The screen-routing codes passed in the "intent" extra (352 for announcements, 368 for policies, 384 for message details, and others like 320, 288, 272, 256, 304) are scattered as bare numbers across several activities. Nobody can tell what a number means or safely keep sender and receiver in sync. We want these codes named in one shared place so every activity refers to them by meaning.

Right now the announcement/policy details activity reads the "intent" extra with a default of 352 and switches on 352, 368 and 384 to choose the title ("公告详情", "政策详情") or to fall into the message-details branch keyed on "type". The senders use the same literals: HomeActivity puts 352, DetailsMessageActivity puts 384, and MessageAnnouncingActivity defaults to 352. Because nothing ties these numbers together, a typo on one side silently sends the user to the wrong branch or to the default. MessageActivity and MainActivity have the same problem with 320, 288, 272, 256 and 304.

I'll put named compile-time constants in the shared CommonStatic utility class: ANNOUNCEMENT_INTENT, POLICY_INTENT, DETAILS_MESSAGE_INTENT, MESSAGE_INTENT, DECLARE_TAX_INTENT, MEETING_INTENT, NOTICE_INTENT and TAX_INFO_INTENT. Then I'll swap each literal for its constant and import the class wherever it's used. An enum would read more nicely, but the value travels as an int extra and is used as a switch label, so the constants have to be static final ints that keep exactly the old values. That keeps existing behaviour and the default fallback unchanged. I still need to check for any other senders that use these numbers. A simple test should check that launching with each constant gives the same title and branch as before.